The parameter names on the solution API layers disagree with each other and with the REST service. getStops, getStopsWithTravel, searchSolutions, applyDiscount and deleteSolution use different, often misleading names from one layer to the next. Since most arguments share a type, swapped arguments would compile silently. Use one consistent set of names that match what the endpoints actually expect.

Right now, each layer names the same arguments differently. In the abstract SolutionResource, getStops takes strOrigin and strDestination. The implementation calls them stationName and key, and the repository calls them fromCRS and toCRS. getStopsWithTravel is (day, leg, stop) in the abstract class, (nextLegOrdinal, fieldsWithoutTravel, travelId) in the impl, and (travelId, solutionStop, startStop) in the repository. searchSolutions is (day, outbound) in one place and (offset, duplicate) in another, while the Retrofit interface uses the path names page and isReturn. For getStops and getStopsWithTravel the types are all String or all int, so the compiler can't catch a swap. The names are the only guard, and they contradict each other.

I'll use the Retrofit path names as the single source of truth, since those are what the server receives. That gives page/isReturn, solutionXmlId/subsegmentId, solutionNodeId/travelSolutionId/travelId, and solutionXmlId/discountCode. I'll apply them in the abstract class, the impl, the repository and the service, update the Javadoc comments that describe argument order, and fix the isREturn typo. Only names change here; argument order and types stay the same. Call sites still need a look to confirm they pass values in the order the new names say. A test should pin the argument order forwarded to the remote service for each multi-argument method.